RelationsLoadCoroutine does not compile. Its constructor assigns the model, request and relations fields before it calls the superclass constructor, and Java rejects that. The class needs to build cleanly while keeping the same field values and superclass arguments, so the recipe relations loading can run again.

Right now the RelationsLoadCoroutine constructor sets this.model, this.request and this.relations and only then calls super(2, continuation2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. The fix is to make super(2, continuation2) the first statement and do the three field assignments after it. The constructor arguments come straight from the parameters and never read this, so moving the call up loses nothing. Field-assignment order only matters if the lj.h_2 constructor calls an overridable method that reads these fields. I still need to check lj.h_2 for that, because such a method would then see null fields.

No other logic changes in this class. Sibling coroutine classes probably have the same ordering mistake and are worth scanning. A test that compiles the module and builds this coroutine with non-null arguments, then checks that the three fields hold the values passed in, should be enough.